The navigation drawer screen has several stability problems. Binding to the session service more than once registers the broadcast receiver again. When no patient scope is selected, the action bar keeps showing a stale subtitle. The background search task crashes if the activity has been destroyed before it runs or finishes. Logging out, or being sent back to the login screen, does not reliably clear the back stack, so users can end up returning to protected screens. These paths should be robust: one receiver, a clean title, no crashes after the activity is gone, and a fresh login task.

Right now onServiceConnected calls registerBroadcastReceiver every time the service connects. Reconnects can happen, so the activity can end up with the same receiver registered twice and handle each event twice. Since mBroadcastReceiver is the field that gets populated, the simplest guard is to register only while it is still null. I still need to check that the unregister path sets it back to null. Otherwise a later reconnect would never register again. When the selected patient scope is notSet, the title is cleared but the subtitle is left alone, so whatever subtitle the previous scope set stays on screen. Clearing the subtitle as well in that branch fixes it.

The search AsyncTask keeps the activity in a WeakReference, which is right, but both doInBackground and onPostExecute dereference context.get() with no check. If the activity is collected between the call and the result, that is a NullPointerException. I'll read the reference once into a local in each method and return early when it is null: null from doInBackground, and nothing at all in onPostExecute. Reading it once also matters because calling get() twice can give different answers. I'll keep the WeakReference rather than switch to a strong reference or cancel the task in onDestroy, since the holder pattern is already here and this is the least invasive fix.

Both logout paths start LoginActivity with FLAG_ACTIVITY_CLEAR_TASK alone. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the existing task is not actually cleared and the back button can reach the drawer again. Combining the two flags gives the intended fresh task. The forced-login path fills in extras from the incoming intent before setting flags. setFlags replaces any flags fillIn may have copied in, which was already the case before.

Tests should cover several behaviours. Connecting the service twice leaves exactly one receiver. Switching to notSet shows an empty title and no subtitle. The search task survives the activity being released mid-flight. After logout, pressing back does not return to the drawer.